Price labels in the post price filter are built with a top-level formatting function. That function is being folded into the Price type as a member, so the filter's min and max labels should keep rendering exactly as before: no decimals, and a "+" prefix at the top of the range.

In FilterPostsPriceView, minLabel and maxLabel each turn a selected slider value into a Double and then a BigDecimal. They wrap it in Price with the currency and pass it to a top-level formatNoDecimals through a bare function reference. The maximum gets a "+" prefix when the selected end reaches the highest available value. Formatting without decimals belongs to Price itself, and the free function is probably being replaced by a member or extension on Price in another file. Once that happens, the bare ::formatNoDecimals references here stop resolving.

I'll keep the existing let chains and switch the references to Price::formatNoDecimals. That is the smallest edit and leaves the conversion logic and the "+" branch as they are. I still need to check other callers of the old function elsewhere in the project. A test should pin down that the min label, the plain max label and the "+"-prefixed max label all render without decimals in the given currency.